The meteorologic model type is still called `MetModel2`. The "2" suffix gives no meaning and reads like a leftover. Everything that takes or returns it, including the wind speed controllers, should refer to it by a clear, descriptive name, so the API is easier to read and to find.

`NoWindSpeedController` imports `MetModel2` and takes it in both constructors: the public one and the package-private copy constructor that also takes a source `WindSpeedController`. Its Javadoc names the type as well. The constructors only pass the model to `super`, so no logic here depends on the name. Once the type is renamed to `MeteorologicModel`, this file needs only the import, the two parameter types and the Javadoc changed to match.

This rename touches many files at once. The abstract `WindSpeedController` (its constructors, `createController`, `copyController`, `create` and `getMetModel`), its other subclasses, and the met listeners, tasks and caches all have to switch together, or the build breaks. A deprecated alias would keep old callers compiling, but it would leave the unclear name alive, so I am doing a clean rename. I still need to check files not yet covered, such as fully qualified uses like the one in `BasinModel`. Behavior should not change. The test is that everything compiles, and that creating and copying each wind speed method still attaches the given model.